In the coach's goal screen for a player, the method that fills in the self-set target and the achievement for a given parameter uses local names that mislead readers. The loop variable for a single goal target is called "list", its name is read into "roleName", and the two values read from each target are held in variables named after an admin and a coach. None of these match what the values are, which makes the method hard to review and easy to misread. I want clear, accurate names in this method, with the screen showing exactly what it shows today.

setSelfAndAchieveGoalData walks the RealmList of GoalsTarget and, for the entry whose name matches parameterName ignoring case, reads two values. The first is the target value: blank after trimming becomes "--", and it feeds selfData, which is then normalised so that empty, "null", "--", "-1" and "0" show as "--". The second is the achievement value: blank becomes "--", and anything else gets a trailing space before it feeds achievementData. Today the single loop element is named "list", its name goes into "roleName", the target value sits in otherTempAdminData and the achievement value in otherTempCoachData. The names hint at roles and a collection that the code does not involve, and a reader could easily mix up which temp holds which value.

I am doing a rename only. The loop element becomes target, its name targetName, and the two temps become targetValue and achievementValue. Each name matches the getter it is read from: getTargetDataValue and getAchivementValue. I could also fold the repeated blank-to-"--" check into a helper or reshape the loop, but that would change structure along with naming and make the review harder. A pure rename keeps every branch, comparison and string literal exactly as it is. The getter spelled getAchivementValue belongs to the model, so I leave it untouched. No other file refers to these locals, so nothing else needs to change.

Since behaviour must not move, a test should pin the outputs for a few cases. A target value of "0" shows as "--", "45" stays "45", and a blank target shows "--". An achievement of "30" becomes "30 ", and a blank achievement becomes "--". A list with no matching name, or a null or empty list, leaves the dashes in place. The matching should also be checked as case-insensitive. These cases should pass unchanged before and after the rename.